The settings and devtools composable lambdas gate their bodies on an unreadable call, `composer.D(flags and 1, (flags and 17) != 16)`. Nobody can tell what D means or what its arguments are. I want a named, readable skip check used the same way across these sections, so the skip logic can be understood and maintained.

Right now PurchaseSectionsContent calls `composer.D(flags and 1, (flags and 17) != 16)`. When it returns false, no rows are emitted and the remembered actions are left as they are. The method name D says nothing, and the argument order puts the changed bit first and the "something changed" boolean second. Anyone reading it has to guess. The same pattern appears in the notification, onboarding, emergency and update-history lambdas, so I want one helper imported from app.settings, `shouldExecute`, and I want it to be an extension on the composer. The helper takes the boolean `(flags and 17) != 16` first and `flags and 1` second.

I am keeping the condition expressions exactly as they are and only swapping the argument order. The semantics have to match D exactly. The helper probably just forwards to it, but I still need to check that. The import goes into every sibling file, including those whose bodies change elsewhere.

A test should pin that when flags and 17 equal 16, the body is skipped while the composer reports it can skip. It should also pin that the body runs otherwise.